The package broadcast receiver mishandles app updates and some uninstalls. When an app is updated, Android sends a removal followed by an addition. Today this wipes the icon's row, so the icon drops off the wallpaper. Uninstalling a package that has no stored row, or one with several rows, currently throws instead of being handled. The wanted behaviour: updates leave the stored icon untouched and send no uninstall notice. A real uninstall removes every icon belonging to the package, sends one uninstall broadcast per icon, and never crashes.

Right now the receiver treats every ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED as a real install or uninstall. An update sends both broadcasts with EXTRA_REPLACING set. The removal branch selects the ICON_ID rows for the package, broadcasts ACTION_UNINSTALL_ICON and deletes the rows. The added branch then runs its own handling for the package. The net effect is that the user's stored row doesn't survive an update as it was. So both branches should return early when EXTRA_REPLACING is true. Skipping only the removal wouldn't be enough, because the added branch would still run against a row that already exists.

The second problem is parseSingle. It expects exactly one row and throws otherwise. A package with no launcher activity at first launch never got a row. A package whose launcher activities were listed separately can have several. Switching to parseList and sending one ACTION_UNINSTALL_ICON per id handles zero, one or many rows the same way. The delete already matches by ICON_URI, so it clears all the rows for the package either way.

On the receiving side, the screen's uninstall handling should probably also drop queued icons from its temporary list, and broadcast handling there may need a lock against the render thread. That still needs a look. Tests should cover three things. First, a replacing removed-then-added pair leaves the row identical and sends no uninstall broadcast. Second, a real removal deletes the row and broadcasts its id. Third, a second removal with no row left sends nothing more and doesn't throw.